In this activity, when the server returns an error response whose body has no message field, the error-handling code crashes instead of handling the failure. A missing message should be treated as an unrecognized error, just like any message that matches no known case.

In both error-response handlers, the code converts `response.errorBody()` into an `MCfu`, reads `getMessage()` into `errorMsg`, and switches on that string. A Java switch on a String calls `hashCode()` on it, so a null `errorMsg` throws a NullPointerException before any case is checked. That happens whenever the error body lacks a message. Whether the surrounding try catches it and what happens then still needs a look, but either way the unmatched-message path is skipped. The existing comment says unknown messages fall through with no dialog and no log, and a missing message should behave the same.

I'll change the switch subject in both places to use an empty string when `errorMsg` is null. No case label is empty, so control reaches the same fall-through path as an unknown message. I prefer this to a separate null guard before each switch because it keeps the existing structure and sends null through the same path as other unmatched strings. A test should feed an error body without a message and check that nothing throws and no dialog appears. It should also check that a known message such as "json Key Error" still logs as before.